The dialog that shows a submenu as a list is wired to the package's own menu classes instead of AndroidX AppCompat's menu framework. This keeps a parallel menu implementation alive and means the dialog cannot work with the menus and presenters AppCompat actually builds. Tapping an entry, pressing the menu key and dismissing the dialog should keep working, driven by AppCompat's menu classes.

Right now MenuDialogListener holds a SubMenuBuilder, a ListMenuPresenter and a dialog, and implements a package-local MenuPresenterCallback. On a click it reaches into the presenter's menuAdapter field, builds a MenuAdapter if that field is null, and passes the chosen item to performItemAction. It also has an onSubMenuSelected override that always returns false. All of these are the package's own types. I'll import AppCompat's MenuBuilder, SubMenuBuilder, ListMenuPresenter and MenuPresenter and implement MenuPresenter.Callback. That interface names the submenu hook onOpenSubMenu, so the override gets that name and still returns false.

For the click, AppCompat's ListMenuPresenter has no public adapter field. Its getAdapter() probably creates the adapter on first use, which is why the existing comment still fits. Its getItem returns Object, so I cast to MenuItem before calling performItemAction. The key and dismiss handlers stay as they are. Other code has to move in step. MenuItemAdapter should use AppCompat accessors such as getExpandedItem, flagActionItems, getNonActionItems, getGroupId and MenuView.ItemView.initialize. The callback interface file needs AppCompat imports. Any remaining users of the old local types still need checking. A test should open a submenu dialog, tap a position, and check that performItemAction receives the item at that position. It should also check that onOpenSubMenu returns false.